The greatest-common-divisor helper in MathTool is named `way`, which tells a reader nothing about what it computes. Anyone reading the aspect-ratio code has to open the helper to understand it. The helper should have a name that states its purpose, and every caller and comment should match.

MathTool.way runs Euclid's algorithm and returns the greatest common divisor. In WallpaperDraftEngine, when the canvas width and height are both positive, it divides both sides by that value to build originalRadio. For 1080x1920 that gives "9:16". A zero or negative side leaves the ratio null. addLayerFromImage does the same reduction for originRadio, but only when no ratio is stored yet. The logic is correct. The trouble is that `way` hides the intent, and a local variable and comments repeat the vague name. I am renaming the function to `gcd` and not adding a documented wrapper, because a wrapper would keep two names for one operation.

The rename must reach every call site, including the `way` local variable in addLayerFromImage. It must also reach the comments that cite `way`, such as the 12/18 example in MathTool and the notes in the engine and the image-layer code. Other callers may exist, so I still need a project-wide search. Behaviour does not change. A test should pin gcd(12, 18) to 6 and check that 1080x1920 reduces to "9:16".